Switching live TV categories can crash or show a stale or corrupted channel list. The background loader clears and refills the shared channel list while the UI thread may still be reading it through the adapter. The list should only change on the UI thread.

Right now, when a category gains focus, a background Thread calls channels.clear(), fetches the category's channels from viewModel.getChannelsByCategory, calls channels.addAll, and only then posts onChannelsLoaded to the UI thread. So the list that the UI reads changes on a worker thread. Any layout pass or focus callback in that window sees an empty or half-filled list. That probably explains the inconsistency exceptions and wrong items. The fix is to keep only the fetch on the worker thread and do clear and addAll at the start of onChannelsLoaded, which runs through runOnUiThread.

I am moving the mutation, not adding locking or copying, because the UI is the only reader and runOnUiThread is already in place. The comment about empty results still holds. If the result is empty, the list stays empty once it is replaced, so the 500 ms focus retry behaves as before. A test should switch categories quickly and check that the list only changes on the main thread. It should also check that the final contents match the last category loaded.